In the PO detail list, tapping a row in edit mode shows the popup even when that row cannot be edited, because it is closed, partially received, or otherwise blocked. The popup appears and no editor opens. Separately, rows grayed out as non-editable sometimes keep their gray background after they scroll and are reused for editable rows, or after leaving edit mode. The result is that the wrong rows look locked. The popup should appear only when a detail screen is actually opened. Every row's background should match its current editability, so users can trust what the list shows.

Right now the item click listener calls mPopupController.showPopup() first, before any branching. In edit mode the code then checks the edited list and opens a PoDetailFragment only when the detail is non-null, not closed, and has a received quantity of at most zero. When that check fails nothing opens, yet the popup is already showing. The fix is to move the showPopup call into the two places that really navigate. One is inside the editable-detail condition, right before PoDetailFragment is built. The other is the view-mode else branch, before PoDetailRoot is built. I am not changing when editing is allowed.

The background bug comes from getView recycling. When a row is locked in edit mode it calls setBackgroundResource(0) and then setBackgroundColor gray. Nothing ever puts the original background back. A recycled convertView that was grayed once stays gray for whatever row it is reused for next, including view-mode rows. Every bind path needs to set the background explicitly.

When the view is first inflated, I store the inflated layout's original background as the view's tag, then restore it from the tag whenever the row should not be gray. I could re-apply a fixed resource id instead, but then the code would have to know the layout's background, which may be a selector. Holding the same drawable instance keeps its pressed and selected states. The tag must not already be in use for something else, such as a view holder. It is not used elsewhere in this adapter, but I still need to check the rest of the file. I also collapse the nested ifs into one condition so the else covers both non-edit mode and editable rows. The Drawable import is needed for the cast.

Tests should check these cases. Tapping a closed or partially received detail in edit mode does not show the popup. Tapping an editable one does show it. Tapping in view mode always shows it. For backgrounds, a view grayed in edit mode and then rebound for an editable row, or after leaving edit mode, gets its original drawable back. A row without edit permission stays gray.